In WebAppWebViewActivity's setup, the intent extras are held in a local named bundle1. The name says nothing about what the variable holds and makes the launch code harder to read. It should get a name that says it holds the intent extras, with behavior left exactly as it is.

Right after setContentView, the activity reads getIntent().getExtras() into a local called bundle1. It null-checks it and then pulls three optional values when their keys are present. The key "id" sets mSiteId with getLong. The key "notificationEvents" sets launchedFromNotification with getBoolean. The key "KEY_SELECTED_SITE_INDEX" sets selectedSiteIndex with getInt, defaulting to -1. The numeric suffix suggests there was, or could be, another bundle, which is confusing when only one exists in this block. I'll rename it to extras, since that is exactly what getExtras returns.

This is a rename only. The null check, the containsKey guards, the key strings and the getters all stay identical. I'd keep the containsKey checks rather than folding them into getter defaults, because that would change behavior: a missing key would then overwrite the field's existing value. The variable is local, so nothing else needs to change. No new test is needed beyond the existing launch behavior, which should still read all three extras the same way.